Sharing to a WeChat mini program is broken across several screens, including the invitation and accept-share flows in the fragment and the order-sharing screens. The code sets the mini program type using a constant name that the WeChat SDK class WXMiniProgramObject probably does not provide, so these shares fail to build. Shares should target the release (正式版) mini program again.

Every share builder creates a WXMiniProgramObject, fills in webpageUrl, userName, path and withShareTicket, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The trailing comment says release is 0, test is 1 and preview is 2. The cause is probably that the SDK version this project uses spells the field MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is probably the name the library actually has. If so, the correct-looking name does not resolve and any class that uses it fails to compile.

I will point each call site at the SDK's own spelling. I considered writing the literal 0 from the comment, or adding a local constant with a tidier name. The first hides meaning behind a magic number. The second adds indirection that can drift from the library's value. In this fragment the fix covers both the preferential invitation share and the acceptshare share. The same line also needs fixing in PayFragment, PiLiangShouKuanActivity, CaiwuYejiOrderActivity, CaiwujjcqOrderActivity and any other screen using the old name, so I will search the whole project for MINIPROGRAM_TYPE_RELEASE. The surrounding share fields stay as they are. The main check is that the project compiles. A small test could also confirm that a built share object carries the release type value from the SDK and not test or preview.